The `core.design.extensions` helpers force price-formatting views to call `context.getCurrentLocale()`. Drawable loading also lives there, although it belongs with the button design extensions. Callers should read the locale as a `currentLocale` property and import `getCompatDrawable` from `com.yandex.pay.wigets.button.design.extension`.

Today `MainButtonWithPrice` formats the order sum with `PriceFormatter.format`, passing a currency from `Currency.getInstance(currencyCode.toString())` and `context.getCurrentLocale()`. It also imports `getCompatDrawable` from `core.design.extensions`. The locale lookup is being exposed as an extension property named `currentLocale`, which reads more naturally than a getter-style function. `getCompatDrawable` is moving under `com.yandex.pay.wigets.button.design.extension`, and the odd spelling "wigets" is part of that package name. So I only update the two imports and swap the call for the property. The formatting arguments and `setTextOrHide` stay as they are.

The other callers need the same edit: cart and payment-result adapter delegates, `SummaryItemView`, `YandexPlusPointsView` and `SplitProgressItemView`. Any remaining caller still has to be found by searching the project. A test should check that the formatted price still matches the context's locale. An unknown currency code should still throw from `Currency.getInstance`.